On the membership detail screen, the six tappable elements are back to active plans, benefits, cancel membership, payment history, open home and reactivate. Each is wired with its own inline lambda. Other screens are moving to small reusable click listener classes that take the target and an index. This screen is now the odd one out. Its handlers are also private, so nothing outside the fragment can call or test them. I want this screen brought in line with the others. Every button must still do exactly what it does today, including doing nothing when the fragment is not hosted by the memberships activity.

Right now `setEvents` attaches six lambdas. Each lambda forwards to a private static handler that takes the fragment and the clicked view. Two handlers act on the fragment directly: `showBenefits` and `showCancelSubscriptionDialog`. The other four cast `getActivity()` to `MembershipsActivity` only when the instanceof check passes, then call `showActivePlans`, `showMembershipHistory`, `openHome` or `showMembershipPaymentMethods`. The behaviour is fine. The problem is the shape: inline lambdas that don't match the listener-class style spreading through the other screens, and handlers that are hidden behind `private`.

I'll replace the lambdas with three listener classes. Each class covers two actions and picks one by index 0 or 1. Classes per pair, rather than one six-way switch or six tiny classes, match how the other screens group their dialog and navigation listeners by an index argument. For the classes to reach the handlers, the handlers have to drop `private` and become package-private statics, which means the listener classes must live in the same package. I'd rather not make them public, because nothing beyond the package needs them.

I'll rename the handlers `onFirstActionClick` through `onSixthActionClick`. That keeps the dispatch in the listener classes uniform: index 0 of the first class goes to the first action, and so on down to index 1 of the third class going to the sixth. Ordinal names lose meaning, so each handler gets a short doc comment saying which button it serves. The back-to-plans one keeps the note that it does nothing when the fragment is hosted elsewhere or detached. The order has to follow the current wiring exactly: back, benefits, cancel, history, home, reactivate. Swapping two indices would compile cleanly and send a user to the wrong screen, which is the main risk here.

The edge cases stay as they are. A detached fragment returns null from `getActivity()`, the instanceof test fails, and the handler quietly does nothing. A different host activity hits the same path. The `view` parameter is still unused but stays in the signature so every handler has the same form for the listeners. Beyond this file, I need to write the three listener classes themselves and check that nothing else refers to the old handler names.

A test should click each of the six views with the fragment hosted in `MembershipsActivity` and check that the matching activity or fragment method fires exactly once. It should also call the four activity-bound handlers with the fragment detached or hosted elsewhere and check that nothing is called and nothing throws. Because the handlers are package-private, a test in the same package can call them directly without going through the view layer.